The photo pick-and-crop screen cannot be built or exercised against the current app module. It depends on an old permission helper and a top-level upload listener that no longer match, and its overrides use nullable signatures that the platform declares non-null. Also, when the upload type is 3, it returns the cropped path under a custom result code that callers do not treat as success. The screen needs to compile and return a normal OK result, so that picking and cropping a photo works end to end and can be tested.

Right now the activity imports `UploadListener` as a top-level type in `app.photo.folder`. But the listener is declared inside the `PhotoUploadBusiness` object, so the import has to go through `PhotoUploadBusiness.UploadListener`. Permissions come from `shared.core.util.permission.PermissionUtils`. The project's helper is `app.base.common.permission.PermissionUtil`, which is gaining a `checkCameraPermission(Activity)` that requests with code 2. That matches the code-2 branch in `onRequestPermissionsResult`. I'll import it under the alias `PermissionUtils` so the call sites stay as they are, instead of renaming every use.

`onRequestPermissionsResult` and `onConfigurationChanged` declare nullable parameters. The framework signatures are non-null, so I'll drop the question marks to match. The logger call reads `PhotoActivityUtils.tag` as a property. That utility probably exposes a Java-style getter rather than a Kotlin property, so I'll call `getTag()` explicitly.

The functional fix is in the branch where `mUploadType == 3`. It puts `PHOTO_FILE_PATH` into the intent and calls `setResult(PHOTO_SUCCESS, ...)`. Callers checking for `Activity.RESULT_OK` never see that as success, so I'll switch to `RESULT_OK` and keep the extra as it is. I still need to check whether anything else compares against `PHOTO_SUCCESS` and would break. The other upload types keep their current path. The new Robolectric test covers album choose, crop, upload and the URL broadcast, plus the failed-upload retry text. It would be worth adding a case that pins the `RESULT_OK` and path extra for type 3.